The meal approval list request takes a parameter named `ycsj`, which reads like a meal-time field, but its value is sent as the approval status `zt`. Callers can easily pass the wrong thing. Rename the parameter so that its name says what it carries.

Right now `getApprovalMealList(String ycsj, int page)` puts `ycsj` into the request map under the key "zt". It sends it next to the token and `fydm` from the current login and user, plus page and a pageSize of 10. "zt" is the status filter for approvals. The name `ycsj` probably comes from a sibling method that filters by meal time and was copied here. So the signature misleads anyone reading call sites or the IDE's parameter hints. The fix is to rename the parameter to `status` and use it when filling "zt".

I am not renaming the map key, because the backend expects "zt". I am also not changing the type or adding an enum, since callers already pass strings. Nothing changes at runtime, and Java callers pass arguments by position, so no call site breaks. A quick check that the request map still carries the caller's value under "zt" is enough.